Page fragments currently misuse the display-mode accessor to return their screen title. Callers can't tell whether a page is in view or edit mode, and each page repurposes a method meant for something else. The title and the display mode should be separate concepts. A page should report a real mode that can be switched between view and edit, and subclasses should not need boilerplate for data operations they don't use.

Right now every subclass of DefaultPageFragment overrides getDisplayMode() to return a localized title, and onCreate passes that into setTitle. The base class never tracks any mode. I'll add an abstract getTitle() that pages implement instead. getDisplayMode() moves into the base class and returns a stored string. It starts at "DISPLAY_MODE_DEFAULT" and changes through enterViewMode() and enterEditMode(). Every title override and setTitle call site in KycDocumentPage, QualBlockPage, RegistrationPage and the PartnerProfilePage subclasses switches to getTitle(). The interface contract now expects save, fetch and remove, so the base class gets empty implementations. The onItemSelected, onItemRemoved and onItemUpdated methods in the subclasses lose their @Override annotations, probably because they are no longer part of that contract.

I'm also renaming getHost() to getPageHost(). The old name probably collides with the framework Fragment's own getHost(), and it hides what the method returns. KycDocumentPage's onPageShown stops calling getHost() and calls getPage() instead, which keeps its null check. Some slideInPage and slideOutPage calls move from getDirection() to getChildFragmentManager(). A test should check that the mode starts at the default value, changes to view and edit as requested, and that titles still come from each page's string resource.